The parameters of isCompatibleValue in TypeCompatibility are named cls, obj and z, and its locals include cls2. From these names a reader cannot tell which argument is the target type, which is the candidate value, and what the boolean flag controls. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

isCompatibleValue decides whether a value fits a target class. A null value fits only non-primitive targets. A non-primitive target uses an isInstance check. A primitive target is rejected outright when the flag is false. Otherwise the value's class goes through ClassResolver.resolve(ClassUtils.of(...)); if that gives null the answer is false, and if it gives the target class the answer is true. Failing both, the method looks up the resolved class in primitiveWidening and tests whether the target is in that set, so an int-resolving value accepts long, float and double but not short. The names cls, obj, z and cls2 hide all of this, and the Javadoc has to mention "z false" to explain the flag.

I will rename cls to type, obj to value, z to allowUnboxing and cls2 to valueType, and update the Javadoc wording to match. The control flow stays untouched. A Java signature rename does not affect callers, since they pass arguments by position. The neighbouring files are being tidied the same way. A test should pin down the existing cases: null against primitive and non-primitive targets, the flag false with a primitive target, the int-to-long widening, and int to short being rejected.